The brand and tariff mapping helpers this repository relies on, such as toBrandIds, toBrandIdSet, isComparable and normalizedTotalPrice, are no longer top-level extension functions. They are now reached through their holder objects and take their subject as an ordinary argument. The mobility item repository still imports and calls them the old way, so it no longer compiles. It needs to be brought in line with the new call style. Every provider-to-brand lookup must keep working exactly as before, including the case where no provider set is given at all.

Today MobilityItemRepositoryImpl imports toBrandIds and toBrandIdSet straight from app.data2, and isComparable and normalizedTotalPrice from the mobilitydata DTO package. It calls them as receivers: identifier.provider.toBrandIds(), providers.toBrandIdSet(), and so on. Those helpers now live as members of holder objects. The brand mappers sit in app.data2.MobilityMappers. The tariff helpers sit in something addressed as TariffDTOKt, a name whose form is unclear but which is how they are imported now. The helpers take the value as a normal parameter, so every receiver-style call here fails.

The fix is mechanical. Each import points at the holder's member, and each call moves its receiver into the argument list. In getVehicle and getVehicleDetails, identifier.provider.toBrandIds() becomes toBrandIds(identifier.provider), and the .map { it.brand } stays as it is. In the family lookup, MVG_BIKE, VOI and TAXI each become toBrandIds(MobilityItemProvider.X). The TIER branch wraps its three-element list, with TIER_KICK_SCOOTER, TIER_MOPED and TIER_EBIKE, in toBrandIdSet(...) so the merged set is kept. CAB still falls back to setOf(BrandIdDTO.unknown). The bulk item lookup switches to toBrandIdSet(providers) and toBrandIdSet(stationProviders), and the charging-station lookup switches to toBrandIdSet(providers). Their .map(BrandIdDTO::brand) chains stay unchanged, so providers that share a brand still count once.

I could add local extension shims that forward to the new members and leave the call sites alone. But other callers are moving to the plain-call form too: ChargingStationsFetch, PublicTransportStopPointsFetch, CommonBookingRepositoryImpl and CommonInfoRepositoryImpl. A shim in one file would leave two styles side by side and hide where the helpers really live. Calling them directly keeps the repository consistent with its neighbours.

The one case that needs care is the sharing-stations lookup. There, providers is nullable and the comment states the intent: a null set stays null so fetchSharingStations can tell "no filter" apart from "empty filter". The old form providers?.toBrandIdSet() got that for free from the safe call. With a plain function, I write providers?.let { toBrandIdSet(it) }. That keeps null flowing through to the ?.map(...) and never turns it into an empty list. Writing toBrandIdSet(providers ?: emptySet()) would be tempting, but it would silently break that distinction.

I am changing the imports of isComparable and normalizedTotalPrice as well. Their call sites further down in this file probably use the receiver form too, so I still need to check those and convert them the same way. Not every app.data2 helper has moved. Some imports elsewhere, such as providerForFamily and toMobilityItemProvider, stay top-level. So I should only touch the names that actually sit in the holder objects, and let the compiler point out any stragglers.

Behaviour should not change at all, and the tests should pin that down. For each MobilityProviderFamily, the brand ids passed on must match what the old mapping produced. TIER must cover all three of its providers in one set, and CAB must use the unknown brand. A bulk lookup where two providers share a brand should still yield that brand once. The most important check is the sharing-stations path. A null provider set must reach fetchSharingStations as null, while an empty set must reach it as an empty list.